During login, both the Active Directory path and the regular user path send the same user-detail selector to the security admin service as a repeated string literal. The selector should come from one shared definition owned by the service wrapper, so the two calls cannot drift apart.

Right now the login code branches on the account type. One branch calls SecurityAdminServiceWS.getADUserDetail and the other calls getUserDetail. Each passes FrameworkProperties.userId along with the literal "0, 1, 2, 4, 5". The comment above the calls already says both request the same fixed selector, but nothing in the code enforces that. If someone edits one literal and not the other, AD users and regular users would quietly get different sets of details. The selector also belongs to the service's contract rather than to the login flow, so it makes more sense for it to live on SecurityAdminServiceWS.

My plan is to have both calls use a single login selector constant on SecurityAdminServiceWS, named USER_DETAIL_LOGIN. I still need to confirm that it exists there and that its value is exactly "0, 1, 2, 4, 5", including the spacing, in case the service parses the string strictly. The branching, logging and performance markers stay as they are. A test should check that both paths pass the identical selector value to the service.